The teamwork approval screen reloads the current tab's list from page 1 in four places: after a quick approval succeeds, when the tab bar is first filled, when the user picks a tab, and when a tab is chosen from the dialog. Each place repeats the same steps of setting refresh mode, resetting the page to 1 and fetching the list for the selected tab. This copying makes it easy for one path to drift from the others. I want every reload-from-start path to behave identically, with no change in what the user sees.

Today four call sites in TeamworkFragment each set isRefresh to true, reset currentPage to 1, and call getApprovalList with mType and tabBeans.get(currentIndex).getType(). The quick-approval success path wraps this in mHandler.post so it runs on the main thread. The tab-bar setup path runs it right after wiring the navigation listener. The tab-select callback runs it after assigning currentIndex = position. The dialog path assigns currentIndex, calls setCurrentChannelItem, then fetches. That path sets the two flags before setCurrentChannelItem rather than after, but nothing in between appears to read them, so the order should not matter. Still, the select callback might fire from setCurrentChannelItem, and that needs a check.

I'll pull the three steps into one private method, reloadFromFirstPage, placed next to getApprovalList. It reads currentIndex when it runs, not when it is scheduled, so the posted lambda keeps its current behaviour. Each caller that changes currentIndex still sets it before calling it, and the comment on currentIndex staying below tabBeans.size() still holds. I don't want to change getApprovalList itself to take no arguments, because it is probably also used for load-more and pull-to-refresh with other flags. Folding the reset into it would change those paths. A small helper leaves them alone.

Edge cases: the helper indexes tabBeans without a bounds check, as the inlined code did. An empty list or stale index throws just as before. On the quick-approval path that throw now happens inside the posted runnable, which is also unchanged. No other file needs to change. A test should check that each of the four triggers results in page 1, refresh mode, and a request for the selected tab's type, and that load-more is unaffected.